Generating a word-stack board at a fixed size can hang. The fixed size comes from a trimmed board, and one side of it can be shorter than some word. On an empty grid, no placement succeeds, so the generator retries forever and the game never gets its board. A fixed-size grid should be able to start with a word in its first row, and a word whose first placement fails should still get a chance elsewhere. The generator must also never put a word into a row shorter than the word. The comment on the cell-removal helper describes the wrong shift direction and should match what it does.

The fixed-size constructor keeps refilling an unchanged grid until every word fits. Whether a row accepts a word is decided by `canFitAt`. It checks that the row holds no more letters than the word has, that the bottom-right cell is empty, and that the row's last cell is already filled. In a fresh empty grid no row has a filled last cell, so that last check fails everywhere. The growing variant can get past this by enlarging the grid, but the fixed-size one cannot, because its dimensions come from a trimmed board where a side may be shorter than a word. So it loops. The letter-count test also never compares the word length with `columns`. For an empty row the filled count is zero, so a word longer than the row would pass.

I'll add a `fixedSize` field, set only in the fixed-size constructor. `canFitAt` will then also accept row 0 in a fixed-size grid, and it will reject any word longer than `columns`. The length guard matters most now, because opening up an empty first row is exactly where an oversized word could slip in. The bottom-right check stays as it is, so the shift-down rule is unchanged.

In the placement loop, a fixed-size grid that fails its chosen placement will try the other kind. If `placeAtRarePlace` is set, it tries bottom and then overlap; otherwise it tries random. I'm not growing the grid or changing the growing path, so it keeps its current behaviour. A failed word still discards the attempt, as the existing comment says.

Separately, the `removeCellAt` comment should say that it shifts cells up to y one place left, dropping cell 0 and clearing cell y.

A test should build boards at trimmed fixed sizes where a word is longer than one side. It should check that generation finishes, and that no placed word runs past a row's length.